In the photo editing screen's slider setup, the bitmap decoded from the slider drawable sits in a local variable named `decodeResource`. That name describes the call that produced it, not what it holds, and the variable is used again for the thumb and for the dot images. Give it a name that says what it is, with no change in behavior.

Right now the setup code decodes `R.drawable.slidersmall` once into `decodeResource`. It scales a copy to `thumbSize` for the `adjustSlider` thumb. Later, inside the loop that builds the row of dot `ImageView`s for `sliderLayout`, it passes the same unscaled bitmap to `setImageBitmap`. A reader reaching that loop has to scroll back to learn what `decodeResource` is, and the name even reads like a method. I'll rename it to `sliderBitmap`, which states its contents.

This is a pure rename. It touches the declaration and both uses, the scaled thumb and the dot images, and nothing else. I'm not pulling the decode into a helper or reusing the scaled thumb for the dots. Either would change behavior or sizing, and the dots get their size from `layoutParams`, not from the bitmap. The new name needs to be unique in the method, which I'll confirm when I compile. No new test is needed. The slider thumb and dots should look exactly as they do now.